The credit card form accepts card numbers and CVV codes of implausible length as long as the existing validators pass them. A card number should be 15 or 16 digits and a CVV 3 or 4 digits. Anything else should block submission and show the matching invalid-input error on the field.

In the form validation, `isCreditCardNumberValid` comes only from the existing number validator, which is given `tilCCNumber` and the required and invalid-number messages. `isCvvValid` likewise comes only from `isCVV2NumberValid`. I can't confirm from here that either helper checks length. A number or CVV of the wrong length can probably get through. The simplest fix without touching the shared helpers is to AND each result with a length check on the trimmed text: 15..16 for `mEtCCNumber` and 3..4 for `mEtCVV2`.

If only the length check fails, the helper has passed and has likely left no error showing. So when the combined result is false and the layout's error is still null, I set `string_credit_card_invalid_number_error` or `string_cvv_valid_error`. That keeps any more specific message the helper already set, such as the required-field error. Tests should cover a 14-digit and a 17-digit number, a 2-digit and a 5-digit CVV, and the boundary values 15, 16, 3 and 4. They should also check which error text appears.